The home screen refers to home events that the view model's event set probably no longer offers: one for "home screen shown" and one for "sub-screen closed". The activity needs to dispatch events the view model actually handles at three points: on first start, from the empty view's action button, and just before the create-post screen opens. Startup must still show the home root, and stale shared data must still be cleared.

HomeActivity dispatches HomeEvent.OnHomeScreenShown in two places: once in setup after the bottom navigation is wired, and from the empty view's action click listener. It also dispatches HomeEvent.OnSubScreenClosed in the HomeState.CreatePost branch, ahead of the check on canAccessFeed. Since only this file changes, the fix has to use events HomeEvent already defines. OnHomeScreenShown and OnSubScreenClosed are probably no longer among them. I don't want to bring back old names or add new event types. I'll map each call to the existing event that has the same effect. For startup and the empty-view retry, OnBackPressed probably moves the view model back to the home root state. I still need to confirm that the reducer treats it that way when the back stack is empty, and that it doesn't finish the activity or run back-navigation side effects on the very first dispatch.

In the create-post branch, the call really exists to clear shared data before launching CommunityListActivity, so OnSharedDataCleared fits better than a generic "sub-screen closed" signal. I'll reword the comment to match. The dispatch still happens before the canAccessFeed check, so it fires even when nothing starts, and the comment should keep saying so. A test should check three things: a fresh start lands on the home root state, the empty-view action produces that same state, and entering CreatePost clears shared data whether or not canAccessFeed is true.